Loading the score prediction on the match screen is hard to follow and maintain. The callback builds its stream through unclearly named helper calls and adapters tagged with bare numbers, so it is hard to tell what runs when. I want the same behaviour written as a plain, readable reactive chain. The prediction should be cleared when loading starts, and each resulting prediction event should reach the view model. The subscription should still be kept under "get_score_prediction".

Today the callback takes the repository from viewModel.miveTixRepository() and starts from repository.api.miveTix(). It maps each item through ScorePredictorMapper wrapped in FunctionAdapter(5, …). It then passes the result to ow.i_2 with ScorePredictionLoadHandler in a ConsumerAdapter, and to ow.h_2 with ScorePredictionResultHandler in a DelegatingConsumer, and calls .v() on the result. I can roughly tell a subscribe hook from a result handler, but the names i_2, h_2, m and v are unclear. The numeric adapter tags say nothing, which is the real problem.

I want to use standard RxJava calls directly. The stream starts from the socket repository's primary channel, reached through viewModel.formatter. It flatMaps each channel through ScorePredictorMapper, which now implements Function<ChannelWithJoinPayload, Observable<Any>> itself, so no adapter is needed. The load handler becomes a doOnSubscribe step that clears the prediction. The result handler becomes the subscribe consumer, which casts each item to MiveTixRepository.MiveTixEvent and updates the view model. This fits the neighbouring code, where MiveTixSubscriber and ScorePredictionSubscriber are moving to subscribe, push, receive and onNext. After this, the emptyConsumer and emptyAction values go unused.

On edge cases: for a team without the score predictor the mapper returns an empty Observable, so nothing arrives after the clear. An error reply ends the stream through onError, and the subscription now gets only an onNext handler, so that path still needs a look. A test should pin four things: subscribing clears the prediction first; an exist event and a stop event both reach the view model; a channel that is not enabled emits nothing; and the disposable is stored under "get_score_prediction".